The pan/tilt bearing renderer casts the bearing's attached contraption to CncBearingPayload even though that is already its type, and the fire-control radar session bridge does a similar needless cast to Block. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In PanTiltBearingRenderer, both the main render path and the render-bounds calculation take blockEntity.attachedContraption().orElse(null) and cast it to CncBearingPayload. The comment already says that anything attached has to be a CncBearingPayload. Dropping the cast only compiles if the accessor's Optional is typed that way, so I need to confirm that signature or tighten it where it is declared. After that, the null handling stays exactly as it is: yaw and pitch fall back to 0.0 and offsets to CncBearingOffsets.ZERO when nothing is attached. In the bounds path, the hideSupport and supportFollowsStructure check still skips the lookup.

FireControlRadarSessionBridge has the same pattern. It casts FIXED_TWEAKED_CONTROLLER.get() to Block before calling is(), which the registry type probably makes unnecessary. Removing that cast leaves the Block import unused, so the import goes as well. There is no new logic to test. The check is that the project compiles cleanly and that rendering and the radar session behave as before.